The paper-list screen for past exams no longer fits the shared activity base class. The base class now exposes its model as a view model and delivers results through a different callback name. The screen still refers to the old model member and overrides the old callback, so it fails to build with the rest of the project. Its no-network retry button is also wired through a binding field that does not match the view id the click handler checks. The screen should build against the base class and load its list on resume. Tapping retry on the no-network layout should reload the list.

The activity extends BaseActivity with YearPaperListModel. In initView it reads pagerType from the intent into the model and switches on it to pick titleRes. It then sets the title, configures the recycler view through the binding held by the model and attaches a click listener to the no-network layout's retry button. onResume calls getPaperInfoList, and onClick reloads the list when the id is R.id.noNetWorkRefresh. Every access goes through a field called presenter, and the data callback is onDataReceived. The base class probably now calls the model field viewModel and declares updateData instead. The sibling activities (TestPaperDetailActivity, SheetActivity, QuestionsEndTwoActivity) move the same way, so this file has to follow or it stops compiling.

The fix is a consistent rename in this file. I won't add a compatibility alias in the base class. Keeping presenter alive beside viewModel would leave two names for the same object across every screen. The listener line needs its own look. The click handler matches R.id.noNetWorkRefresh, but the listener is attached through a binding field named refreshButton. The generated binding field for that id should be noNetWorkRefresh, so I reference that field. Then the listener target and the switch case refer to the same view. It's worth checking the no-network layout to confirm the id and the generated field name. The same kind of binding rename shows up in QuestionsEndTwoActivity, where the header button moves from exitButton to baseLeft.

Nothing else in the body changes. The pagerType switch, the titleRes handling and the order of title setup and adapter attachment keep their current logic. updateData stays empty, as onDataReceived was. To check the result, first the module has to build. Then, on a device, the list should load in onResume. With the network off, the no-network layout should appear, and tapping its retry button should reach onClick with the noNetWorkRefresh id and call getPaperInfoList again.